The phone-confirmation dialog code in this activity is hard to read. It spells out fully qualified class names inline, and it sizes the dialog window with a bare -2 that needs a comment to explain it. The sibling activities use the same dialog, so all of them should read the same clean way, with imported short names and a named constant for the size. Behaviour must not change.

Right now showPhoneDialog builds the dialog with android.app.AlertDialog.Builder written out in full. It then calls getWindow().setLayout(-2, -2), with a comment saying -2 means WRAP_CONTENT. The keylistener field is declared as android.content.DialogInterface.OnKeyListener, even though onKey already takes a plain DialogInterface. That means the short name resolves in this file, probably through an import. I'll switch these to the short names AlertDialog, DialogInterface and ViewGroup. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which makes the explanatory comment unnecessary. The same cleanup applies to the matching method in the other activity that shows this dialog. It also applies to the already-qualified WRAP_CONTENT and Message usages in the detail activity.

The main edge case is which AlertDialog the import refers to. If the file imports a support or appcompat AlertDialog, or none at all, the short name would silently change the dialog class or fail to compile. So I need to check that the import is android.app.AlertDialog. ViewGroup may also need a new import. The value is unchanged either way, since WRAP_CONTENT is -2. No new logic comes with this. A quick manual check that the dialog still wraps its content, ignores back presses the way the key listener intends, and isn't cancelable is enough.